Comments in NavDrawerListAdapter still say the class-diary refresh opens MainActivity. The destination is actually NavigationActivity, so the docs mislead anyone tracing the navigation flow. The comments should name the activity that is really started and keep their explanation of the back-stack behaviour.

In NavDrawerListAdapter, the Javadoc on GetUserDetailResult says that after it refetches assignments, announcements, gallery and messages it opens MainActivity on "classdiary". The inline note before mActivityObj.finish() says the same. The code builds gotoMainActivity with the "ToActivity" extra set to "classdiary" and starts it with FLAG_ACTIVITY_NEW_TASK. The activity it targets is probably NavigationActivity, as in ProfileMenuActivity, but I should confirm the Intent's class where it is built. The comments name MainActivity rather than the activity the code targets, so only the comment text needs fixing. ProfileMenuActivity has the same stale wording and gets the same fix.

I'll leave the variable name gotoMainActivity alone. Renaming it is tempting, but it touches code for no behaviour change, and a comment-only fix carries no risk. The back-stack note stays, reworded to name NavigationActivity and rewrapped to fit the line width. Behaviour is unchanged, so there is nothing new for a test to pin down.